The response parser that turns API reply text into typed results (the current user, allowed IPs, API keys, server status, key-with-QR results, a paginated notification list) goes through an unclear method, `a`, on the JSON format, taking the text first and the serializer second. The parser should decode through the standard kotlinx.serialization Json API so it is readable and fits the rest of the client, with the same results for every response kind.

Today `ResponseParser` switches on `kind`. Kind 0 is `MeResponse`, 1 a list of `AllowedIpInfo`, 2 a list of `ApiKeyInfo`, 3 `ServerStatus`, 4 `CreateKeyWithQrResult`, 5 a single `AllowedIpInfo`, and anything else a `PaginatedResponse` of `NotificationInfo`. Each branch calls `client.jsonFormat.a(text, serializer)`. `ApiClient` now types `jsonFormat` as kotlinx `Json`, configured with `ignoreUnknownKeys = true`, and that opaque `a` method no longer fits. The matching call on `Json` is `decodeFromString(serializer, text)`, and its argument order is the reverse: serializer first, then text. I swap the order in every branch, keep each serializer exactly as it is (including `ListSerializer` for kinds 1 and 2), and keep the casts so callers in `ApiClient`, such as `getMe` and `fetchAllowlist`, still get the types they expect.

I could use the reified `decodeFromString<T>` that `callApi` already relies on. I don't, because the parser's `kind` dispatch has no type parameter, and explicit serializers keep each branch as it is, though each branch could name its concrete type with the reified call. Since `ignoreUnknownKeys` is on, extra server fields such as paging metadata next to `items` are skipped, which is what the new `PaginatedResponse` model expects. A test should feed a sample body for each kind, including an unknown-field payload and a paginated body carrying extra fields, and check the decoded value and its type.